Several screens misbehave on unusual but ordinary inputs. When a search that first tries route lookups ends up matching a stop code, the stop's arrivals open but the search's progress dialog stays on screen. Tapping "change direction" on a route's stop list before any stop is listed should do nothing, but it does not reliably do so. A news item whose type is not an "ago"-style entry (for example "M15") should open with its type as the title, and an image that fails to load should leave its empty placeholder rather than break the screen.

In OpenNewsActivity, the title is only built when newsType contains "ago". Any other type, such as a plain route name like "M15", leaves title unset before it is probably rendered into tvBigTitle. So that screen either fails or shows nothing useful. The "mist" branch also calls getSubString on the description with " [" even when the text has no " [", which probably yields nothing or fails. In the image loader, onPostExecute calls result.getIntrinsicWidth() directly. A failed fetch that hands back null therefore throws instead of leaving the placeholder alone.

I will fix these at the source rather than wrap callers in try/catch. For non-"ago" types the title is the whole newsType, in the same white font markup. The "mist" cut applies only when the description actually contains " [". onPostExecute returns early on a null result, so the URLDrawable keeps its initial bounds. In BusStatusActivity the same class of problem appears: a progress Dialog is dismissed only on the success path, and sorting runs on rssStr even when it is null. I am making the failure branch dismiss the dialog and guarding both sorts. The search flows need the equivalent treatment: whatever path leads from a failed route lookup to opening StopMonitoringFragment must dismiss its progress dialog. The stop list's change-direction handler must tolerate an empty list. Those fixes live in other classes that I still need to look at.

Edge cases matter for the tests. The search input "400102 " has a trailing space, so the test pins down that trimming still yields the code "400102". The search tab's performNotRecogniseSearch path is a second route to the same stop and may open its own dialog. For that reason I check every dialog ShadowDialog has seen, not just the latest one. For the stop list I wait until the latest dialog is no longer a ProgressDialog, so the route lookup has finished, before tapping changeDirection. The route "M99" is probably one that lists no stops in the test harness.

The new tests pin down outcomes, not internals. The first test checks the Code extra passed to StopMonitoringFragment and that no search dialog remains showing. The second checks that clicking changeDirection leaves the ScrollView's scrollY at 0. The third opens the news screen with newsType "M15", a title, a description and a date. It asserts that the visible texts include the type, title and description. It then asks a URLImageParser bound to tvDescription for a drawable from an unreachable host, settles for a while, and expects the placeholder's bounds width to still be 0.

These tests need ShadowDialog, Dialog, ProgressDialog, Intent and Drawable imports, plus assertFalse. They also rely on AppHarness helpers for launch, settle, settleUntil and visibleTexts, and on copySearchDb existing in the test support code.